In the patient list fragment, the `ColorTypeDao` field is called `tagRepo` and the `ColorType` looked up for each patient's `ybType` is held in a variable called `tag`. The name suggests a tag system that does not exist. The lookup actually returns a color type, whose name and color drive the 院别 label and the progress bar. The names should match the type they hold so that readers are not misled. The fragment's visible behavior must not change.

Right now the fragment builds a `ColorTypeDao` into a public field named `tagRepo`. In the view-holder binding it calls `tagRepo.findById(patient.ybType)` and keeps the result in a local `ColorType tag`. If that value is non-null, its `name` fills `typeText`, and `Color.parseColor` of its `color` supplies the rounded label background and, later in the same method, the progress bar color. When it is null, the label is hidden and the progress bar keeps its existing color, as the existing comment says. The only problem is the vocabulary: "tag" describes none of this.

I'm renaming the field to `colorTypeRepo` and the local to `colorType`, to match the DAO and entity types. The other repositories already follow a noun-plus-Repo pattern, such as `patientRepo` and `todoRepo`, so this fits. I'm also updating the comment that mentions "a tag" so it stays consistent. Both null checks, the one around the label and the one around the progress bar color, have to switch to the new local name. Otherwise they would refer to a name that no longer exists.

The field is public, so other classes could read `tagRepo` directly. I still need to search the project for outside references before renaming. Nothing about control flow, null handling or color parsing changes. A test would only need to confirm that a patient with a matching color type still shows the name and colored label. It should also confirm that one without a match still leaves the label hidden and the progress bar color unchanged.